The row parser in MechanismDynamicActivity uses one-letter local names, `o` for each JSON row and `d` for the Dynamic being built. In a method that sets a dozen fields, these names make it hard to tell at a glance which is the source and which is the target. I want the locals renamed to descriptive names so the mapping reads clearly. Parsing behaviour must stay exactly the same, with the same fields, defaults and order.

Right now `parse` loops over `rows`, pulls each entry into `o`, builds a `Dynamic` named `d`, and copies fields across with `optString`. The one exception is `res`: it is read with `optJSONArray`, and when missing it falls back to the string "[]". Each finished `d` is then added to the list. The logic is fine. The problem is readability. With single letters on both sides of every setter line, the reader has to keep track of which is the JSON and which is the model. I'll rename `o` to `dynamicJson` and `d` to `dynamic`. That pairs the names and says exactly what each one holds. I'm not pulling the body out into a helper or changing field handling, because that would go beyond a pure rename.

This is purely local, so nothing outside the method has to change. I'll leave `res` alone because it already names its field. The things to keep exact are the `res == null ? "[]"` fallback and the order of setter calls, so the output stays identical. A test, if one is added, should feed a row with all fields plus one without `res`. It should check every property on the resulting `Dynamic`, and that the missing `res` becomes "[]".